In the pay web container, opening a URL builds a web view that is always our progress-tracking web view, yet the builder hands it back as a plain WebView. The caller then has to cast it to the progress type again and again before it can set scroll locking or attach the divider. This is noisy and brittle. The builder should expose the real type so callers can use it without casts.

Right now `createWebView` builds a `ProgressWebView`, sets it up and returns it, but its declared return type is `WebView`. In `openUrl` I keep it in a `WebView` local and then cast it to `ProgressWebView` three times: to store it in the static `PayWebContainer.webView`, to set `scrollLocked`, and to call `attachContentView(divider)`. The casts can't fail today, since the method builds nothing else. They only exist because the signature loses the type, and each cast is a spot that would break at runtime, not at compile time, if the builder ever changed.

The smallest fix is to widen what the signature promises. `createWebView` returns `ProgressWebView`, and the local in `openUrl` is typed the same way, so every cast goes away. I'd rather do that than keep the casts or add an `instanceof` guard, because the method is private and static, and the only caller that matters is right here. `addView` and `loadUrl` still accept the subclass, so nothing else changes. Other callers of `createWebView` in the file, if any, probably still compile, since a `ProgressWebView` is still a `WebView`. Behaviour stays the same, so a compile plus a quick check that `openUrl` still loads the page and locks scrolling is enough.